Date and time formatting is scattered. The order history screen and the profile screen call formatting helpers that sit in a general string utility class, mixed in with unrelated string code. We want all timestamp formatting to come from one dedicated time-formatting place. The formatted output should stay the same: creation time and solution time on the order history cards, and the join date on the profile.

In the order history adapter, `bindItem` formats two values through `StringUtils.formatTime`. One is the work order's `getEstablish()`. The other is the report's `getEstablish()`, and that one is only used when a report exists. The profile fragment likewise calls `StringUtils.formatDate` for the join date. Keeping date formatting in a string helper makes it hard to find and easy to duplicate. A time utility class now holds `formatTime` (yyyy-MM-dd HH:mm) and `formatDate` (yyyy-MM-dd) as static methods that take millisecond timestamps, alongside related helpers. So I point these callers at `TimeUtils` and swap the import. I keep changes to the adapter's binding logic out of this pass.

There is one catch. The cancellation adapter already called `TimeUtils.formatTime` to show a remaining or expired duration, so that name now means something different. Those calls have to move to `formatDuration`. Otherwise they would silently print a calendar date instead of a day count. The `StringUtils` time methods probably need a look for any other callers before they go. `Long.valueOf` still throws on non-numeric `establish` strings, the same as before. A test should pin the patterns: a known millisecond value gives the expected yyyy-MM-dd HH:mm and yyyy-MM-dd strings, matching the old helpers' output.